The notification-creation screen's code is hard to read because several names say nothing about what they hold or break Java conventions. The helper that builds the letter placeholder image calls the drawn letters "secondName" and its background brush "paint2". Both contact-lookup helpers return their name/id or name/photo pair in a variable called "recordMap", although it is a plain array. The email lookup keeps the id in "zeContactId" and logs it under "ZeContactId". The dp-to-pixel helper starts with a capital letter like a class. I want clear, conventional names with no change in behaviour.

Right now `createImage` takes the first character of `text`, and the second one too when the text is longer than one character. It stores them in `secondName`. It then fills the whole bitmap using a `Paint` called `paint2` and draws those characters at `width / 2, height / 2 + 40` with a second `Paint` called `paint`. `getContactInfo` and `getContactInfoByEmail` each fill a two-element `String[]` named `recordMap`. The first returns display name and photo URI. The second returns display name and contact id, with the id in a `long zeContactId` that stays 0 when nothing matches. The caller logs `info[1]` with the text "ZeContactId: ". `ConvertDpToPx` converts dp to pixels using xdpi.

None of this is a bug, but the names mislead. `secondName` is not a second name; it holds the initials that go on the placeholder. `paint2` only matters as the background fill, separate from the text paint. `recordMap` suggests a map when it is a fixed-position array. `zeContactId` has a prefix whose meaning is unclear and that carries into the log output. `ConvertDpToPx` reads like a type name under Java conventions. So I will rename them: `initials`, `backgroundPaint`, `contactInfo`, `contactId`, and `convertDpToPx`. The log text becomes "ContactId: " to match.

I could go further and replace the arrays with a small holder class that has named fields, since callers index `info[0]` and `info[1]` by position. That would be clearer, but it changes signatures and every call site, and that belongs in a separate change. The same goes for `createImage`'s hard-coded `+ 40` baseline offset, which the comment ties to the 250 x 250 case. Deriving it from the font metrics would change rendering, so it stays as it is. I also leave the text `paint` named as it is. Once the background one is `backgroundPaint`, the remaining plain `paint` is unambiguous.

The one rename with effects outside its own method is `ConvertDpToPx`, because it is a public method. Every call has to use `convertDpToPx` instead. No other file is touched, so I expect all callers are inside this class, but I will search the project to confirm before relying on that. That includes any reflective or XML references, though a Java helper like this is unlikely to have them. The other names are locals, so their scope is just the method. The log message change only matters to someone filtering logcat for "ZeContactId". The "Ixlavan" tag itself stays.

Edge cases stay exactly as they were. `createImage` still calls `text.charAt(0)` without checking for an empty string. The one-character and two-or-more-character branches are unchanged. `getContactInfoByEmail` still returns "0" and a null name when the lookup is empty, and it still reads only the first row. `getContactInfo` still falls back as its comment describes. I must not fix or reshape any of these while renaming, or a pure refactor stops being one.

For tests, behaviour must be identical before and after. A useful check renders `createImage` for a one-letter and a multi-letter input. It should confirm the corner pixel has the given background colour and that only the first two characters appear. For `getContactInfoByEmail`, a test against an empty contacts provider should pin the `{null, "0"}` result. A matching contact should return its name and id as a string. Beyond that, a clean compile confirms no call site still uses the old capitalised method name.